The Settings screen works, but its code is hard to read. Framework values are written as bare numbers: the link mask passed to Linkify is 15 and the bindService flag is 1, and comments are needed to explain what each number means. onCreate also copies every preference into a numbered local variable (pref through pref6) with redundant casts before attaching its click listener. The same bare-number habit appears in related screens. I want Settings to say what it means directly, so the next maintainer does not have to decode it. Behaviour must stay exactly the same.

Right now showAboutDialog inflates the about layout with a null parent cast to ViewGroup. It calls Linkify.addLinks with the literal 15, and a comment explains that 15 means all link types. bindTtsService passes the literal 1 to bindService, and its comment says 1 is BIND_AUTO_CREATE. onCreate reads the rate with PrefUtil.getRate((Context) this) into a local and then copies it to speechRateIndex. After that, six findPreference calls each land in a cast local pref through pref6, and each gets its own listener: SpeakSampleClickListener, CompositionClickListener, SpeechRateClickListener, VolumeClickListener, VoiceClickListener and AboutClickListener.

Nothing here is broken. The issue is that the code leans on comments to explain what the numbers mean. The fix is to use Linkify.ALL and Context.BIND_AUTO_CREATE. These are the named constants for exactly the values the comments describe, so behaviour does not change, and the comments can shrink to say why instead of which number.

I could keep the six locals and just drop the casts. But the locals are each used once, so chaining setOnPreferenceClickListener straight onto findPreference reads better. The casts to Preference and Context are redundant either way. The (ViewGroup) null cast is only needed if inflate is ambiguous for a null argument. I believe the two-argument inflate overloads take a ViewGroup or an XmlPullParser, so a bare null might not resolve cleanly. I need to confirm this compiles before dropping the cast; if it doesn't, I keep it. Once the Preference and ViewGroup imports are unused they go. Context stays imported because Context.BIND_AUTO_CREATE now uses it.

One edge case needs care. The old comment warns that a missing key makes findPreference return null, and the next line then throws. Chaining keeps the same failure, a NullPointerException on the same call, so I keep that warning in the comment. The keys and listener classes stay the same, and so does the order in which they are attached.

The same cleanup applies in VolumeSetting and VoiceSetting. In VolumeSetting, the volume read is assigned straight to the field. In VoiceSetting, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, with the comment reworded to match. One thing I should look at in VolumeSetting: a local named volume used to shadow the field, and setProgress(volume) now refers to the field. It holds the same value, so behaviour is unchanged.

There is no logic to test. A smoke check is the right level. The settings screen should open, and each of the six preferences should respond to a click. The about dialog should show clickable links in the support text. The TTS service should still bind and start if it isn't running, which confirms BIND_AUTO_CREATE is still passed.